The kids limits screen in package `app` does not build. It calls the shared layout and result helpers (result launchers, row measure policies, spacers, plus a few others) without importing them from the packages where they live. It also calls them by method names those helpers no longer expose. Other screens are being aligned with the same helper API at the same time. I want this screen to compile against the current helpers and behave exactly as before: the same shimmer placeholder layout, and the same handling of the returned activity result. That keeps the module building and the screen usable.

The screen lives in package `app`, but the helpers it leans on (`ResultLaunchers`, `RowPolicies`, `Spacers`, and also `ButtonStyle` and `ScreenScaffold`) sit in package `o`. `ResultContracts` sits in `support`. None of these are imported today, so the references don't resolve. Even with imports, eight call sites use three member names that don't match the helpers' current API. The result launcher is created through `rememberLauncher`. Row measure policies come from `RowPolicies.measure`. Placeholder boxes in the shimmer skeleton are emitted through `Spacers.render`.

The root cause is that the helper objects settled on different names than this screen expects. The companion screens show this. `TransactionBetweenCardsConfirmScreen` is moving from `rememberLauncher` to `ResultLaunchers.remember`. Other screens are switching to `LayoutAlignment.Defaults` and to cross-package imports for things like `TopBar` and `Padding`. I'll bring this screen into line the same way. I'll add explicit imports for the `o` and `support` symbols, and rename the calls to `ResultLaunchers.remember`, `RowPolicies.rowPolicy` and `Spacers.spacer`. `ButtonStyle` and `ScreenScaffold` are probably referenced further down the file, so they need importing too. I should confirm each import is actually used so I don't leave dead ones behind.

I could instead add compatibility aliases on the helper objects that keep the old names alive. That would hide the mismatch, split the API into two spellings, and fight the direction the other screens are taking. Renaming the call sites is the smaller and more honest fix. Nothing else about the calls changes. The arguments, the composer parameter and the `$changed` flags (54, 48 and 0 for the row policies and spacers, 8 for the launcher in the companion screen) stay as they are. The cast of the launcher's return value also stays. That matters because these flag values encode stability bits the helpers read. Altering them would quietly change recomposition behaviour.

The edge cases are mostly about signatures. I need to verify that `RowPolicies.rowPolicy` takes a horizontal arrangement, a vertical alignment, a composer and an int in that order. I also need to verify that `Spacers.spacer` takes a modifier, a composer and an int. If either differs, the rename alone won't compile. The launcher callback must keep dispatching `KidsLimitsContract.Action.ResultReturned(card.identifier())` only when `resultCode == -1`. That condition stays untouched. The nested replaceable groups around the rows use keys 693286680, -1323940314 and 2058660585, and the start/end pairing must remain balanced. I'm not adding or removing any group calls, so that holds as long as I only touch the helper names.

Beyond this file, other screens in the module probably still use the old spellings. `CardBackView`, for instance, calls `RowPolicies.rememberPolicy`, which I should check against the real helper rather than assume. I'll search for remaining `rememberLauncher`, `RowPolicies.measure` and `Spacers.render` references and confirm every screen in `app` imports what it uses from `o` and `support`.

For verification, the module compiling is the first bar. Beyond that, a test should pin two things. First, a successful activity result (code -1) dispatches `ResultReturned` with the card's identifier, and any other code dispatches nothing. Second, the loading skeleton still renders its placeholder boxes with the same sizes: the 32dp circle with 20dp end padding, the 160×13 and 80×13 bars, and the 24dp square. A screenshot or semantics-based UI test covers this, so the rename can't silently drop a spacer or swap a row arrangement.